Many UI tests that read rows from a RecyclerView each measure and lay out the list with their own hard-coded size, then pull rows out with findViewHolderForAdapterPosition. The sizes differ from file to file, some tests call a shared layout helper instead, and rows that nothing bound come back as a null-pointer crash. Tests should get "the rows the list shows" in one consistent way, so the row lookups read plainly and fail clearly.

Right now most tests' row lookups measure the list at 1080 wide with an exact height, usually 4000, sometimes 2000 or 3000. It lays the list out at that size and then asks findViewHolderForAdapterPosition(position).itemView. This billing test does the same in row(). In two other places it calls Views.layout before the same lookup. A position with no view holder gives an NPE with no message, and every file carries its own copy of the sizing. I want one shared helper in the testsupport Views class, shownRows(list). It lays the list out the same way each time and returns the bound rows as a list, so callers index it with get(position). The StudentAttendance test still needs a note: it loops shownRows a few times so the nested lists can bind, each a frame on the looper. For taps I want a tapRow companion.

In this file, row(), the applied invoice row and the pending filter choice all move to shownRows(...).get(i). I still need to check whether Views.layout has other callers before I remove it. shownRows has to return rows in adapter order so that index 0 is still #1003 and the pending choice. The existing assertions on the labels cover that.